The web jobs test only checks that the run-report-group page renders the date-time override's relative-period field once the override is enabled. Nothing confirms that a user's choices on that page survive a post. There is no check that the relative-period choices are offered, that adding a time slice shows it back on the page, or that running in the background saves the chosen number and unit into the override's scope. I want coverage of that full round trip in its own test, so that a break in form binding for the override is caught.

Today the run-page check sits at the tail of the test that loops over screens and calls assertProcessed on each. After the loop, it requests initRunReportGroup, posts dts.enable=on with enableDtsButton=enable, and asserts only that the page is processed and contains a field named dts.relativePeriodSelect.selectedOptionValue. That shows the field renders. It says nothing about the options behind the field or about whether posted values bind back into the form. I am moving this into a separate test, j19RunReportGroupPostsTheDateTimeOverrideItsPageOffers, so that a failure points at the override flow and does not look like a generic screen-processing failure.

The new test first checks that the enabled page offers the literal "<option value=\"W\">Week(s)</option>", the same choice it is about to post. Next it builds one shared set of choices: relative type, relativeNumber 3, period W, and Monday included in the calendar filter. It posts these with start hour 08:00 and end hour 17:00 plus addDtsTimeSliceButton.x, and expects a bodyTextBold cell reading 08:00-17:00. That proves the slice was bound and rendered back.

Finally it posts the same choices with runInBackgroundButton.x. No report group has been set up, so the action probably stops short of running anything, and I don't assert on that response. Instead I read RunReportGroupForm from the session, take getDts().getDateTimeScope(), and assert that getHowManyUnits is 3 and getTimeUnit is "W". Checking the form directly pins down the save into the scope, which the HTML alone can't show. This needs imports for WmDateTimeScope and RunReportGroupForm, and the session() helper has to expose the form under the "RunReportGroupForm" attribute name. I still need to confirm that name matches the action's form-bean name.